The certificate parser carries needless local copies: the time-string builder keeps second variables for hour, minute and second; the optional-field parser copies its offset into another local; and the validity/subject parser copies the input array before using it. These aliases make the methods harder to read and to check against each other, because a reader has to confirm that each copy never diverges from its source. I want these methods to read directly in terms of their own parameters and values, with no change at all to the bytes they return or the offsets they report.

Right now the time-string builder converts hour2, minute and second to strings, then makes a second variable for each (rHour2, rMin2, rSec2). It conditionally reassigns that second variable when the string is one character long, and it builds the returned byte array from the copies. In parseOptionalField, offset is assigned to offset2, which is never changed and is used both to read the context tag and to compute the returned byte count. In parseValidityAndSubject, input2 is just another reference to input. The first sequence read already uses input while later reads use input2, so the method mixes the two names for one array.

None of these aliases carries state of its own, so the fix is to drop each one and use the original name. That means reassigning rHour, rMinute and rSec in place, and returning them. It means reading the tag at offset, computing offset3 from offset, and returning offset3 plus bytesRead minus offset. It means passing input to readSequence, readObjectId and readBitString. I could instead keep the copies and just give them clearer names, but that keeps the same extra step for a reader without helping. Using the parameters directly is the smaller and clearer change. In the time builder I keep the single-character check and the concatenation in their current form, so the output bytes stay the same. Whether that concatenation does what the length check implies still needs its own look, separate from this cleanup.

There are few edge cases because nothing here changes values. offset is a primitive that is never reassigned in parseOptionalField, so replacing offset2 leaves the return value the same on every switch branch, and the default branch still throws StorageException. input is never reassigned in parseValidityAndSubject, so the array contents and the copies into subjectBytes and validityBytes are unchanged. Similar alias removals are being made in the BER decoder and the block cipher engine, and I'll keep the same style here. Other callers need no changes because the signatures stay the same.

A test should pin down the exact byte output of the time builder for one-digit and two-digit hour, minute and second values. It should check the count that parseOptionalField returns for a nonzero starting offset, on each supported tag number. It should also check that parseValidityAndSubject fills subjectBytes and validityBytes the same way and returns the same offset for a known certificate.